Several comments in PayController still refer to method and class names that no longer match the payment flow. The class doc and constructor note mention close(), the task-name note mentions SignalingClient, and other notes mention onOrder, onAccountSwitch, onCancel and onPending. Anyone reading the controller to understand when pending requests are cancelled, which calls depend on the manager, or which callback reads the failure and pending state ends up looking for names that do not lead anywhere. The comments should name the methods and types the code actually uses, with no change in behaviour.

The controller's comments describe its lifecycle in terms of close(): lastResult is handed back through ResultManager there, the presenter stays paired until then, and in-flight requests under taskName are cancelled there. The same note says taskName goes to SignalingClient, but the object built with taskName is a PayManager, even though the field holding it is still called signalingClient. The comment by that construction says it must come before onOrder and onAccountSwitch, and the error handler's comments say a later onCancel reports failure because resultState is -1, and that onPending reads the pending kind chosen from sdkScene ("home" gives 3, anything else gives 1). These names are stale relative to the methods the flow uses now: finishPay, PayManager, requestPayInfo, trackEvent, onPayCancel and onPayFail.

I am only correcting comments, not renaming code. The field name signalingClient invites a rename to match PayManager, but that is wider than this fix and would touch every use, so I leave it and just say PayManager in the text. I keep the wording of each note and change only the names, so the rules it records stay as they are: the construction order, that errors set resultState to -1, and the meaning of the pending kinds.

Before writing each name I still need to confirm it. finishPay should be where the presenter is released and taskName is cancelled. requestPayInfo and trackEvent should both send through the manager. onPayCancel should check resultState, and onPayFail should really be what reads the pending kind, since calling a fail callback for a pending order is the least obvious of these links. Runtime behaviour is unchanged, so no test is needed. A build plus a search for the old names across the file is enough to catch anything I missed.